The chat-group dialog inflates its layout and looks up its container view by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break when the resource table is regenerated and the IDs shift. The dialog should refer to its layout and container through the app's generated resource references, so the code stays readable and stays correct across builds.

Right now ChatGroupDialog's onCreate calls setContentView with 2131493504. It then finds the FrameLayout handed to GroupDialogPresenter with findViewById(2131298474). Those literals are frozen values of generated IDs. If resources are added or reordered, they can point at the wrong layout or view. The likely results are a crash on the FrameLayout cast or a null container, and nothing flags this at compile time. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.im_dialog_chat_group and R.id.im_group_dialog_container instead. Keeping the literals and only adding a comment would leave the fragility in place.

Order matters and stays the same. requestWindowFeature(1) runs before setContentView, the WRAP_CONTENT window sizing runs after it, and the presenter is built with the same arguments and default mask 64. I need to confirm that those two resource names exist in the layout and ID tables and resolve to the values the literals held. The same cleanup runs through sibling classes such as EmojiSheetDialog, QuickSendDialogFragment, CopyPopup and ImageItemViewHolder. A test should open the dialog and check that the container is found and is non-null, so the presenter gets a real FrameLayout.